The adapters' getView methods use names that mislead readers. The recycled-view parameter is called convertViewGesture, although nothing about it involves gestures. The local holding each row's File is called mchecke, which says nothing about what it holds. I want these renamed to plain, descriptive names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In AdapterVideo.getView, the framework's recycled row arrives as convertViewGesture. It is never used, because a fresh row is inflated on every call and assigned to itemView. The row's File is held in mchecke. That value feeds both ClickedView listeners, on img_play and img_checked, and the Glide thumbnail load. I'll rename the parameter to convertView, the name BaseAdapter readers expect, and the local to file. The same renames are needed in AdaperDownload and AdapterImage, which share this pattern, so the naming stays consistent.

This is purely a rename. I'm deliberately not starting to reuse convertView or moving to a ViewHolder in the same change, even though the names invite it. That would alter binding behaviour, such as the checkbox state and the listeners, and deserves its own review. The new local name file doesn't clash with the java.io.File type, because Java tells types and variables apart. I'll still check that no field or other local named file exists in these methods' scope. There is nothing new to test. The existing behaviour, thumbnails loading and check and play clicks reaching ClickedView with the right position, should stay identical.